The Robolectric test-support classes for the rooms each carry their own copies of the same helpers: a wait-until-condition loop (the game room allows up to 20 s of app time, the live room about 5 s), searching a view tree for shown text, recognising the latest toast, and finding the newest dialog. The copies drift in limits and behaviour, and every new test class copies them again. I want one shared set of helpers that all room tests use, so that waiting and checking the screen behave the same everywhere.

Right now GameRoom.until runs its own loop of up to 400 steps. Each step checks the condition, advances the Rx TestScheduler by 50 ms, idles the main looper by 50 ms and sleeps 3 ms, then fails with "condition not reached". GameRoom also has shows, which walks a view tree for a TextView containing the text that is shown or not attached to a window, and toasted, which checks ShadowToast and the toast's own view because utilcode's ToastUtils puts its text there. LiveRoom has its own until on a Callable with different bounds, plus its own dialog, text and toast helpers. The tests call whichever class they started from.

I am moving the general pieces into Session, which already handles sign-in and the backend. GameRoom keeps only what is specific to the game room. Its until becomes a wrapper around Session.until whose step, after the condition check, advances the Rx clock by 50 ms. This works only if Session.until idles the main looper between calls, which I still need to check. Otherwise the game room would stop moving. The time limit then follows Session's, so I should confirm it is long enough for the game flows that used to get 20 s. I am deleting shows and toasted from GameRoom. Any caller, probably game tests not in front of me, must move to the Session text and toast helpers. enter() also gets shorter, because Session.signIn should hand back the fresh backend rather than needing a separate Session.backend() call first.

In the other room tests, LiveRoom.until, latestDialog, texts, toast and started calls become Session.until, dialog, texts, toast and next. Session.rows returns a list of rows instead of one joined string, so the CelebrationTest expectation changes with it. A quick test should confirm that a game-room wait still advances both clocks and that a toast shown through ToastUtils is still found.